The editor screen has three problems. When it closes, the progress updates keep running and the music player is never freed. Wide pictures are cropped off-centre: the x offset uses the picture's own height and not the slot width, so the cut is only centred when the scaled height matches the slot width. A picture that cannot be decoded is silently dropped, so every later picture lands in the wrong template slot. Leaving the editor should free these resources, wide crops should be centred on the slot, and each pick should keep its slot.

Right now the activity overrides onResume but has no onDestroy. The progressRunnable posted on handler stays queued after the screen goes away. The MediaPlayer held in player is never released. Probably both keep the activity alive and leak a native player. I'll add an onDestroy that calls super, removes progressRunnable's callbacks from handler, and releases player if it is non-null. I'll read the field into a local first and then null it, so a second teardown path cannot release it twice. The test should destroy the controller and check two things: handler no longer has the callback, and the shadow player's state is END.

The crop for a wide bitmap (width >= height, second branch) starts at x = width/2 - height/2. That only centres the cut when the target width, SharedState.selectedIds.get(index), equals the height. Otherwise the cut is shifted, or its right edge can fall outside the bitmap and createBitmap throws. The catch then quietly keeps the uncropped bitmap. Centring needs width/2 - slotWidth/2, so I'll use the selectedIds value for the offset. The comment is updated to say the same.

SharedState.bitmaps.add sits inside the bitmap != null block, so a failed decode adds nothing. The bitmaps list is positional, which matches the comment that later slots shift down, so every later picture is mapped to the previous slot's image. Moving the add outside the null check stores a null placeholder and keeps the indexes lined up. Whatever reads SharedState.bitmaps still needs a look to make sure it copes with a null entry. A test should pick an undecodable file followed by a good photo. With ShadowBitmapFactory rejecting invalid data, the list should grow by two with a null at the first pick's index, and the second bitmap should match its own slot's image width.